Several data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 299 for order. Those numbers break silently whenever the generated id table shifts. The bindings should use the project's named variable ids so that they stay correct when ids are renumbered.

Right now PendingOrderItemBindingImpl.setVariable accepts the order only when variableId equals the literal 299, and setOrder passes the same 299 to notifyPropertyChanged. The comment even documents that 299 means order. The value only holds as long as the generated BR class assigns that number. Once a variable is added anywhere in the module, ids can shift. Then setVariable returns false for the real order id and notifies the wrong property. I replace both literals with BR.order and import com.dornerel.mcommerce.android.BR. This is better than patching the number, which would go stale again. The stale comment about 299 probably needs rewording too.

The same pattern appears in sibling bindings, for example 16 for fragment, 2 for onClick, 9 for isVisible, 297 for model and 25 for viewModel. In the onChange handlers, fieldId 0 becomes BR._all, so those get the same treatment. A test should set the order through setVariable(BR.order, …) and assert that it returns true, and assert that an unrelated id returns false.